The course category model uses opaque names for its JSON field annotation and for its null-safe equality helper, `b_2` and `i_2.a`. Readers cannot tell how the fields map to the backend JSON or how equality works. Other models in the package have the same problem. Making the names meaningful lets maintainers understand and change the serialization and comparison logic with confidence.

Right now `CourseCategoryItem` tags its four fields (`CourseCategoryId`, `CourseCategoryShortName`, `IsActive`, `CourseCategoryName`) with an annotation imported as `v8.b_2`. Its `equals` compares the two string fields through `hc.i_2.a`. From how they are used, these behave like Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, rather than adding local wrappers or writing the null checks by hand. That way the JSON keys and the null-safe comparison keep the same meaning. The key strings themselves stay exactly as they are, and so does the order of the checks in `equals`.

The same change is needed across the package: `CourseSubCategory`, `AnnouncementData` and `LearningCourse` use the same annotation and helper. In `LearningCourse`, the float `avgRating` is better compared with `Float.compare(...) != 0`, which has clear semantics for NaN and signed zero. `CourseSubCategory.toString` should build a plain `StringBuilder`. A test should deserialize sample JSON into `CourseCategoryItem` and check every field. It should also check that `equals` handles null strings on either side and flags a difference in `isActive`.